DownloadBean announces a finished download through an unclearly named helper (lHhh_2.hQHlQH().HHlQYQQh). Nobody can tell from reading the code what this call does or who receives it. It should read as the standard EventBus post the rest of the app is moving to, so subscribers stay easy to trace.

In the download callback, DownloadBean runs a finally block after the copy. That block calls lHhh_2.hQHlQH().HHlQYQQh(DownloadBean.this). The comment says it runs after both a successful and a failed copy, but not when onFailure is called instead. From how other classes use the same call together with @Subscribe-style handlers on ThreadMode.MAIN, it is probably EventBus's getDefault().post. I'm replacing it with EventBus.getDefault().post(DownloadBean.this) and importing org.greenrobot.eventbus.EventBus in place of the unclear import.

The same swap is happening in WXEntryActivity, TopicItemViewHolder, TopicSelectedActivity and FriendsModel. Posting and subscribing then go through one bus instance. A partial swap would split them across two buses and silently drop events. The finally placement stays as it is, so the event still fires after both success and failure of the copy. Any subscriber that takes DownloadBean still needs a look to confirm it registers on the default bus. A test should check that a registered subscriber receives the bean once after the copy succeeds and once after it fails, and receives nothing when onFailure is called.